The buy screen's setup code builds a horizontal linear layout manager that is never used, because the package list is actually laid out as a two-column grid. This dead setup confuses readers about how packages are displayed, and it should go while the grid stays exactly as it is.

In BuyFragment, the list setup creates a LinearLayoutManager and sets its orientation to horizontal. The very next statement hands the RecyclerView a fresh GridLayoutManager with two columns instead. The linear manager is thrown away, and the only thing it does is mislead anyone reading the code into thinking the packages scroll horizontally. I'm removing those two statements and the now-unused LinearLayoutManager import. The GridLayoutManager call, the adapter wiring and the onPackageSelected click listener all stay the same.

The other option would be to actually use the linear manager. But the grid is what the screen shows today, so switching would be a visual change that nobody has asked for. Nothing else in this method references the linear manager, so dropping it cannot change behaviour. A quick check should confirm that the RecyclerView still lays out the BuyBean items in two columns and that tapping a package still reaches onPackageSelected.